Tapping a task row twice in quick succession, before the task editor or options screen has opened, crashes the app. A second tap should behave like the first instead of failing, so quick or accidental double taps on the todo list are harmless.

In the click listener the row's view tag normally holds the adapter position, and the first branch casts it with (Integer) v.getTag(). For the options path I overwrite the tag with the TodoTask itself so showTaskOptions can read the task back, but I never put the position back. A second click on the same view then finds a TodoTask where an Integer is expected, and the cast throws. The default branch, for tasks with images, has the same problem with todoTask1.

I'd rather keep the tag contract than change showTaskOptions to take the task directly, because other code probably reads the task from the view's tag, and that still needs a look. So after showTaskOptions returns, I restore the tag to adapter.tasks.indexOf of the task in both branches. The media list click listener needs the same restore. A test should tap a row twice before the editor opens and check that nothing crashes.